Two tests in the content screens suite each open the push screen and wait for the same face download and apply flow. One checks that the face is pushed and the watch is told to apply it. The other checks that the V36 home marks the face as applied. Running that flow twice slows the suite for no gain. I want one test that covers the whole path, from download and push to the applied mark on the home screen, with the same assertions as before.

Right now `downloadedFaceIsSavedAndPushedToTheWatch` opens `MwfPushActivity` for "com.android.vending". It checks the loader placeholder, waits until `StandInWatch.receivedFiles()` is non-empty and compares the size against classic.apk in `ContentServer.DEFAULT_DIR`. It checks that the error icon is GONE and then waits for "/set_live_face". `pushedFaceIsMarkedAppliedOnTheV36Home` opens the same push screen again, waits for the same "/set_live_face" and then builds `MobileHomeActivityV36` to inspect `faces_grid`. The second test's setup is the first test's tail, so the two can simply be chained into one test.

I'll fold them into one test named for the full outcome. It keeps the download, size and error-icon checks, then the wait on "/set_live_face", and then goes straight into the V36 home and grid checks. The separate `assertTrue` after the settle adds nothing and can go. The home-screen assertions stay as they are. The grayscale toggle test in the small screens suite gets the same treatment, merged into the settings-reopen test. That test needs to keep checking that "/set_bool_settings" is sent, that GRAYSCALE_AMBIENT is stored, and that the switch is still checked after reopening.